The community post list adapter no longer compiles. The post entity now sits one level deeper, inside the response's result wrapper, and it is no longer at the top of the community list data bean. The list needs to keep rendering each post row (avatar and the other fields) from the data as the server now returns it.

CommunityListAdapter is typed on CommunityListDataBean.PostListBean. That type appears in three places: the BaseRecyclerViewAdapter superclass, the inner ViewHolder's BaseRecyclerViewHolder generic, and the onBindViewHolder parameter. The data bean now follows the envelope pattern the other entities use, with status, msg and a nested ResultBean. So the post list type is CommunityListDataBean.ResultBean.PostListBean, and the old reference no longer resolves. Other screens are being moved the same way, for example DefaultRoomInfoBean.ResultBean.RoomInfoBean.

The fix is to point all three generic usages at the nested type. I'm not adding a flattening wrapper or a type alias: the bean mirrors the JSON, and a parallel class would only drift from it. The bind body calls getters such as getPUImageUrl(). Those should still exist on the nested bean, but I need to confirm every getter the binding uses is still there. Whoever builds this adapter's data list, probably a fragment or view model, also has to pull posts from result instead of the top level and handle a null result. A compile check plus a parse test of a sample response that asserts the post list is non-empty and the image URL maps correctly would pin this down.